The PIN enforcement screen binds its views through an unclear helper, `C_2.t`, imported from a `kotlinx.coroutines` package that has nothing to do with views. The sibling parental-control fragments use the same helper. This hides what the lookups actually do, and it ties view binding to an odd dependency. It also makes the code hard to read and maintain. The screen should look up its header and body views with the standard Android view lookup, and keep exactly the current behaviour. That includes the order of the checks, the missing-ID reporting and the root cast.

Right now `PINEnforcementFragment` inflates its layout and then walks a deep chain of null checks. Each check fetches a child through `C_2.t(parent, id)` and casts the result to the expected widget type. First it finds the header include on the root view and casts it to `RelativeLayout`. It then checks nine header children inside that header, tracking `missingHeaderId`. Only after all of those pass does it look up the root-level checkbox layout, checkbox icon, checkbox title, title, PIN editor and content layout, advancing `missingId` just before each one. The flow makes sense on its own. What hides it is the call itself: `C_2.t` comes from an import under `kotlinx.coroutines`, and from the call sites alone it is unclear what it does.

From the way it is used, with a parent view and an id, a nullable result, and a null meaning "missing", it behaves like `findViewById`. The clearest fix is to call `findViewById<View>(id)` on the same parent the helper received. That means `view` for root lookups and `header` for header children. The existing `as Type?` casts stay in place after each call. I keep the explicit `<View>` type argument and the cast rather than writing `findViewById<ImageView>(id)`. The generic form would hide the cast, and it would change nothing about behaviour, because it still casts unchecked at the same point. Leaving the cast visible matches the current shape and makes the change purely mechanical.

I could also rewrite the nested ladder into an early-return block like the `run bind@` style in `ProfileDetailsFullViewFragment`. I am not doing that here. The order of the checks and the point at which `missingId` advances decide which id is reported when several children are absent. The comments around the header stress that root lookups begin only after every header child is found. Any restructuring risks shifting those semantics, so I only swap the lookup call.

The parent of each lookup matters most here. Header children must still be searched within `header`, not `view`. Otherwise a same-id view elsewhere in the tree could satisfy the check. The casts keep their current failure mode: a wrong widget type under a correct id throws `ClassCastException` rather than being reported as missing. The root cast to `RelativeLayout` further down is untouched.

Once every call site is switched, the `kotlinx.coroutines.C_2` import becomes unused and goes away. The same replacement applies across the sibling fragments: `ChangePinFragment`, `ConfirmPinFragment`, `CreatePinFragment`, `ParentalControlOptionsFragment` and `ProfileDetailsFullViewFragment`. Some of those refer to `R.id.keypad_holder` or `R.layout.pin_fragment`, so they need the `com.symerex.client.connect.tv.R` import if it is missing. This fragment uses only numeric ids, so it needs no `R` import. Whether `C_2` still has other callers elsewhere in the project needs a look before anyone deletes it.

A test should inflate the layout and assert that the binding is built with the expected view instances. It should also remove individual children and confirm that the reported missing id is the first absent one in the existing order. That means a missing header child is reported through the header path, while a missing `2131427768` is reported only when the header is complete. A wrong root type should still throw `ClassCastException`.